The Photography fragment's setup code is full of needless noise that lint flags. Every view lookup in initView casts its result explicitly, even though the fields already declare the type. The scroll listener compares the scroll state to a bare 0, so a reader has to know that 0 means "idle". The wanted outcome is code that reads cleanly and carries no redundant-cast warnings. The "load more when stopped at the bottom" check should say in plain terms what state it waits for. Runtime behaviour must not change. Other screens with the same noise are being tidied in the same pass.

In initView the fragment looks up its views with view.findViewById and casts each result to the declared field type. These are the Banner, the five shortcut LinearLayouts, the header LinearLayout, the SwipeToLoadLayout, the RecyclerView and the MyNestedScroll. findViewById is generic on the Android SDK this project compiles against, so the target type is inferred from the field being assigned. That makes every cast redundant, and the IDE and lint flag them as warnings. The fix is simply to drop the casts. The fields keep their declared types, so the compiler still checks each assignment. A wrong type still shows up, either as a compile error or as the same ClassCastException at the same call site it would have thrown before.

The other issue is in the onScrollStateChanged override. It tests newState==0 together with !recyclerView.canScrollVertically(1) before calling swipeLayout.setLoadingMore(true). The 0 stands for RecyclerView.SCROLL_STATE_IDLE, which is exactly what the Chinese comment describes: the scroll has stopped and the bottom can't scroll further. I'll use the named constant. Its value is 0, so the condition behaves the same. I'm not touching the canScrollVertically(1) direction argument, since it is a direction and not a state. I'll leave the order of the rest of initView alone too. That covers clearing bannerImages and bannerTitles, isParentHidden(), registering the click listeners, assigning context and registering with EventBus.

I considered other routes. One was keeping the casts and suppressing the warning. The other was moving to view binding, which would strip the lookups entirely. Suppression hides the noise without removing it. View binding would mean layout changes and a bigger, riskier edit for what is meant to be a cleanup. The same cast-free pattern is also being applied in Me and RecyclerAdapter, so this keeps the fragments consistent. There are also related boxing and cast cleanups in Hot, CircleHorizontalAdapter, HotAdapter and CommomUseAdapter.

There's no new behaviour to assert, so testing is mostly about regression. The fragment should still inflate and bind every field without a ClassCastException. The shortcut layouts should still receive clicks. Load-more should still trigger when the list comes to rest at the bottom, and not while it is still flinging or being dragged. A quick instrumented or manual pass over the Photography tab should be enough to confirm it.